The editor buttons overlay decides whether to show the face cam and microphone buttons, and whether to ask for runtime permissions, by comparing the API level against bare numbers (18 and 23). Readers have to recall which Android release each number means, and the same habit shows up in other player views. This is part of a wider readability cleanup of the video player code. I want these API checks to read as named Android releases. Behaviour on every device and API level must stay exactly as it is today.

Today EditorButtonsView checks Build.VERSION.SDK_INT against the literals 18 and 23. It uses them in three places. The first is the setup that makes the face cam button visible: that needs either face cam support, audio recording support, a camera and API 18 or higher, or else a camera and API 23 or higher. The second is the setup for the microphone button, which has the same two-branch shape. The third is the click handlers, which ask for CAMERA and RECORD_AUDIO, or just RECORD_AUDIO, only on API 23 or higher when VideoEditorView does not already have the permission. Nothing here is broken. The numbers are just opaque, and the rule they stand for, runtime permissions from Marshmallow on, is only readable to someone who knows the table.

I'll swap each literal for the matching Build.VERSION_CODES constant. 18 becomes JELLY_BEAN_MR2 and 23 becomes M. Those constants are compile-time ints with exactly those values, so every comparison keeps its meaning, and the >= operators and the grouping inside the conditions stay as they are. I considered pulling the two long conditions into helper methods with names like canShowFaceCam. That would change how the class is laid out for little gain, and this cleanup is meant to be mechanical, so I'll keep the conditions inline.

The same pass touches other files. GalveraPlaybackView's check of <= 15 becomes ICE_CREAM_SANDWICH_MR1. VideoEditorView's placeholderView field is renamed to editorButtonsView, and CommentaryView, which re-adds the overlay, has to follow that rename. Because of the rename I should look for any other code that refers to placeholderView before building. There are also a few unrelated name fixes elsewhere: the misspelled getSuccessRecoding, resultCode2, and the maxl/maxr/maxPos names in the range slider.

Since behaviour should not change, the point worth checking is the boundaries. On API 17 neither button should appear. On API 18 the buttons should appear only when the device supports audio recording, plus face cam support and a camera for the face cam button. On API 23 and up a camera alone is enough for the face cam button and a microphone alone for the microphone button. Permission requests should fire only on 23 and up. A build and a quick run on emulators at those levels should be enough.